The EBT check-in view model no longer builds against the reorganised framework and library. Analytics, Event, Resource, the EBT library, the JWT decoder and the analytics event and parameter types now live in different packages, and several calls and callback parameters have new names. Separately, the "updating" check is inverted, so once discovery starts, tag-write progress, SUCCESS and errors are silently dropped instead of reaching the screen. I want the view model to compile against the current APIs and to report update progress and errors correctly during an active session. The update timeout should be one minute.

The view model drives two flows. The first is a tag update, started from an activity through the EBT library with status, NFC-detected, error and discovery-start callbacks. The second is check-in and flight loading, which decodes a JWT payload and reports analytics events. Today it imports Analytics, Event, Resource, EbtLibrary, JwtDecoder, AnalyticsEvent and AnalyticsParam from packages that no longer hold them. It also calls the library through old shapes: isNfcEnabled and emailAddress as properties, startEbtDiscovery with statusCallback, nfcDetectedCallback, errorCallback, timeOut and detectionStarted, UpdateStatus.from, getJsonParser and trackEvent. The reorganised code offers core.Analytics, util.Event and util.Resource, app.library.EbtLibrary, app.jwt.JwtDecoder, and the analytics package for events and params. UpdateStatus now exposes fromConnectionState. The tracker interface reached through Analytics.instance.analyticsTracker declares track(event, params).

The behavioural problem is isUpdating. It returns true when _Updating.value equals false. Both the status and the error callbacks are gated on !updateComplete && isUpdating. The start callback posts true, which makes isUpdating false, so every progress update, the SUCCESS state and every error is thrown away while a session is running. The NFC-detected callback posts false, which flips the gate back open at exactly the wrong moment. The fix is to compare against true. The Bridavia view model has the same inverted check in isActive, along with a comment describing the wrong meaning, and it gets the same correction.

For the timeout, I pass MinuteDurationHolder.minuteMillis instead of updateTimeout, which matches the one-minute value the Bridavia model uses through MinuteDuration. That constant has to become public so Kotlin can read it as a field. I also need to check whether updateTimeout is still referenced anywhere, or whether it should go. The rest of the work is mechanical renaming. I keep the existing callback bodies and the order of the completion-flag logic. The flag is set before posting SUCCESS, so SUCCESS itself is still delivered and anything after it is ignored. The first accepted error also sets the flag, so later callbacks cannot overwrite it. I considered an alias import for EbtLibrary, as the Bridavia model does, but a plain import is enough here because the local name does not change.

Some edge cases need care. _Updating is written with postValue, so isUpdating only turns true after the main thread applies the post. A status callback that fires immediately after onDiscoveryStart could still be dropped. I leave that timing as it is and only fix the comparison. The flight-error analytics call passes params that may be null, and the Java track signature has to accept that. The loadEmail precedence stays the same: a library-held address wins and is the only case that fires a check-in event.

Other changes go with this one. The new packages need their types: the Java core.Analytics with its instance field and getAnalyticsTracker, the analytics.AnalyticsParam enum, util.Event and util.Resource, and UpdateStatus with fromConnectionState. Any other call sites of the old package names or method names need the same updates, which I should search for across the project.

A test should pin down the gate. Using an instant executor and a fake EbtLibrary, isUpdating should be false before discovery and true after onDiscoveryStart. Progress and status should arrive while updating. SUCCESS should be delivered and a later status ignored. An error after SUCCESS should leave the state unchanged. Nothing should get through after NFC detection sets the flag to false. Separately, the timeout handed to the library should equal MinuteDurationHolder.minuteMillis.